The first-access PIN step and its sibling screens still go through opaque helpers and single-letter calls, such as `b.k.d.FragmentTransaction` with `i(...)`/`d()` and `i2.n0(...)`. Meanwhile other screens style buttons through a gradient helper that goes by several different names. As a result, nobody can tell what the PIN screen does when it styles its submit button or moves to the content-rating step. I want these screens to use the standard AndroidX fragment API and one consistently named gradient helper, with no change in behaviour.

Right now PinFragment imports FragmentActivity, FragmentManager and FragmentTransaction from a package called `b.k.d`. It styles its submit button with `i2.n0(view, colour_shape_2, colour_shape_1)`. When the PIN is confirmed it calls `i` and then `d` on the transaction. By context these are replace and commit, because the call passes R.id.root, a new ContentRatingFragment and its FRAGMENT_TAG. I'll move the imports to `androidx.fragment.app` and write `replace(...)` and `commit()` explicitly. The custom fade animations stay as they are, and so does the SkinnedActivity cast.

For the button I'll call `d.g.DeviceUtils.applyGradient`. The same gradient helper currently appears as `setBackgroundGradient`, `applyGradientBackground` and `i2.n0` in different screens, so I'm settling on one name. That means touching ContentRatingFragment, OperatorFragment, PinEntryFragment, ConfirmFirstAccessFragment, TvLoginActivity and TvOperatorSelectionActivity, plus wherever DeviceUtils itself is defined. The `d.g.i2` import in this file probably becomes unused, so I need to check whether anything else here still refers to it. I also need to confirm that the argument order (view, start colour, end colour) matches what `n0` did. A test should check that confirming the PIN replaces R.id.root with a ContentRatingFragment under its tag, and that the submit button still gets a gradient background.